The settings toggle handler is hard to read because its names say nothing. The constructor parameter is called `chip`, yet it holds any key-event target, most often the settings activity. The preference keys read inside the switch cases are held in locals named `str` and `str2`. Anyone tracing which preference a toggle writes has to decode these names first. The code should use names that say what each value is, such as the target, the preference key, or the lock-sentence key. Runtime behaviour must stay exactly the same.

CheckedChangeHandler stores a KeyEvent.Callback as `target` and an int `kind`, then switches on the kind in its checked-change callback. In case 0 it casts the target to SettingActivity and reads `keyIsLockSentence` from the AffirmationStore into a local called `str`. It writes `isChecked` under that key and commits. In case 1 it does the same with `keyIsCustomText`. When custom text is turned on, it also reads `keyIsLockSentence` into `str2`, writes false under it, commits, and then updates the lock switch. The constructor names its parameter `chip`, which misleads, because both cases cast the target to SettingActivity. None of this is wrong, but the names hide the intent.

I plan a pure rename. The constructor parameter becomes `target`, matching the field. `str` becomes `key` in both cases, and `str2` becomes `lockKey`, so it is clear that the second write switches the lock sentence off. I am deliberately not merging the repeated lookups of getSettingsHelper into one, and not folding the editor and commit steps into a helper, even though the code invites it. That would change structure in a pass meant to be behaviour-neutral, and it is better done on its own. Renaming `str` in both cases does not clash with anything, because each case has its own block scope. The commit-before-read ordering stays as it is, since the read that follows depends on it.

The same cleanup is going on in sibling listeners, such as the time-picker and color click handlers. Something named `chip` elsewhere may still need a look. Since no logic moves, a test only needs to confirm two things. Toggling each switch stores the expected boolean under the right key. Enabling custom text leaves the lock-sentence preference false.